Creating a new itinerary does not create anything. The client sends an update request for the locally generated uuid and expects a single-itinerary response. Separately, deleting a saved venue returns an untyped observable, so callers cannot read a typed result. Creation should hit the create endpoint and return its own response, and venue deletion should have a typed result.

Right now createItinerary calls service.updateItinerary(data.getUuid(), data), the same call the update method just above it makes. So a "create" goes to the update endpoint with a uuid the server has never seen. It is also typed as GetItineraryResponse. The retrofit interface has a createItinerary(data) method, and I'll route to it and return Observable<CreateItineraryResponse>. CreateNewItineraryPresenter has to follow. Its Observer and onNext move to the new type, because it reads the server's uuid from the response to share with friends. Any other callers of createItinerary need a check too.

The deleteSaved declaration is a raw Observable. I'll type it as Observable<SaveVenueResponse>, which I assume is the response shape the matching save call already uses. It is probably worth confirming the DELETE really returns that shape. A minimal test should call getApi().deleteSaved("v1") and assert that it returns a non-null observable.